When a screen asks the layout server for its layout, there is no readable analytics event for the request. The loader reaches it through an unclear accessor. We want a proper "card requested" event carrying which card was asked for, so request, success and error line up.

The analytics events class has factories for other div card events, such as the rendered one that carries the card source data and an optional box, plus selector and screen events. It has none for the moment a card is requested from the layout server. The loader obtains its start event through an unclear chain, A.a.c().g1(...), and later reports outcomes on it. Once it calls events by name, it needs an open factory that names the request and records the card under EventKeys.cardSourceData. The existing event calls success and error can then extend that request event with _success and _error.

I am adding divCardRequested next to the rendered event and using the same createEvent and JsonHash style. It takes only the DivCardForAnalytics, because nothing else is known before loading. It needs a matching EventNames entry and probably an entry in any subclass that overrides events. A test should check the event's name and that cardSourceData equals the enum value's string, for example SBP_LICENSE.